When files are enabled but no BrowserStuff exists yet, the code bases cannot serve anything. Early bootstrap resources such as startup.properties, messages and version come back as nothing. Until BrowserStuff is set up, those files should be read the way any other code base is read.

Right now, in the method that opens a named resource against each code base, the filesEnabled branch asks BrowserStuff.get() for a reader. When that returns null, the branch does nothing and falls through. The comment calls this skipping the code base without an error. So during startup, before BrowserStuff is built, nothing comes from the code bases, even though BrowserStuff itself needs startup.properties, messages and version to be built.

I'll fold the null check into the condition, so that filesEnabled with a null BrowserStuff takes the ordinary ProxyConfiguration.getInstance().openStream(url) path. I won't add a separate fallback inside the branch, because that would duplicate the openStream call. With BrowserStuff present, the behaviour is the same as before: it still reads through browserStuff.getInputStream and logs "Loading from:". A test should create CodeBases with "+", assert that BrowserStuff.get() is null, and then check that openStream("startup.properties") returns content containing "applet.number".